Tests that upload or show a picture (a certificate image slot, or a seal's picture in a seal list row) move on before Glide has finished putting the picture into the ImageView. Checks on those views can therefore see a placeholder, or race the load. The test base needs a way to hold until a view really shows its loaded bitmap.

Today BackendTestBase offers waitFor, which runs the main looper and the app's server calls until a condition holds, and the picker helpers that feed a LocalMedia result to the selector's callback. Nothing waits for Glide, so after pickerAnswers and pass(0) the ImageView may still hold a placeholder. I want a shared helper, waitForPicture(ImageView), built on waitFor. A drawable check alone is not enough because a placeholder could be anything, so I read the Glide request tagged on the view through a DrawableImageViewTarget wrapper. I wait until that request exists and isComplete, and until the view's drawable is a BitmapDrawable. A failed load leaves the placeholder, so the wait never ends on failure, and that is the outcome I want.

Callers follow. CertTestBase calls it when the slot it fills is an ImageView. SealTestBase.waitForRows calls it for each row's iv_seal where one exists. A test should pin down that a picked picture ends up shown as a bitmap, not as the placeholder.